The message adapters reach the Country enum's adapter through `Country.CountryAdapter`, while every other enum in the same code is reached through its `ADAPTER` companion (LocaleKey, TaxonomyType and others). Country, CountryGroup and ViewDisplayPage are the odd ones out. This makes the code inconsistent and ties callers to a name that does not follow the usual Wire convention. GetRetailerLeadInformationResponse and the other affected messages should use the standard `Country.ADAPTER` for field 5. Encoding, size calculation, reverse encoding and decoding must behave exactly as they do today, including how unrecognised country values are handled.

In this response adapter, field 5 (country) goes through `Country.CountryAdapter` in four places: `encodedSize`, the forward `encode`, the `ReverseProtoWriter` encode and `decode`. The neighbouring enum field, localeKey on tag 6, already uses `LocaleKey.ADAPTER`. The other messages changing alongside this one show the same mismatch. ValidatePhoneNumberRequest, ContractingPartyAndTermsOfServiceVersion and TaxonomyConstraint use `Country.CountryAdapter`, TaxonomyConstraint also uses `CountryGroup.CountryGroupAdapter`, and ViewLoggingData uses `ViewDisplayPage.Adapter`. The cause is only naming. These enums expose their adapter under a nonstandard member, and every message that embeds them repeats that name.

I am pointing the callers at the conventional `ADAPTER` member rather than keeping `CountryAdapter` as an alias or wrapping it. An alias would leave two names for one adapter, and new code would keep picking up the wrong one. Using `Country.ADAPTER` makes tag 5 read like tag 6 and matches what the rest of the code already does. It also fits the other files, which move `CountryGroup` and `ViewDisplayPage` to `ADAPTER` in the same pass. I still need to confirm that `Country` actually exposes `ADAPTER` as an `EnumAdapter`. If it does not yet, the enum itself has to gain it, and any other references to `CountryAdapter` across the project need to be found and updated so nothing is left behind.

The main edge case is the decode path. An unrecognised country number is caught as `EnumConstantNotFoundException`, and `e.value` is recorded as an unknown `VARINT` field under the same tag. `country` stays null, so a later valid tag 5 still sets it. That handling only works if `Country.ADAPTER` throws the same exception with the same value, which a standard Wire enum adapter should do. The ordering in the reverse writer also has to stay the mirror of the forward encode, with country sitting between localeKey and phoneNumber. The repeated case in ContractingPartyAndTermsOfServiceVersion uses `asRepeated()` and `tryDecode`, so it depends on the same adapter contract.

Tests should round-trip a response with a known country and check that the bytes are identical to before. They should also check that `encodedSize` equals the length of both the forward and reverse encodings. Finally, a tag 5 carrying an unknown number should decode with `country` null and the value kept in unknown fields, and it should be re-emitted on encode. It is worth adding a case with an unknown tag 5 followed by a valid one, and a repeated-countries case containing one unknown entry.